The forgot-password request from the view model sends the wrong identifiers to the expo service, so reset requests probably fail and the user is told it didn't work. Fix what the request sends, and make failures show up in the app's normal logging.

Today `ForgotPasswordViewModel` calls `expoService.forgotPasswordRx` with the event id, the email address and the API key. The service probably expects the session id first, then the email, then the event id. With the wrong values the server likely never returns a "success" status. The code maps `a2zRootNode.Status` to lowercase and compares it with "success", so those requests end up as `false`. I will pass `Injection.provideSessionId()`, the email and `Injection.provideEventId()`. I still need to check the service declaration to confirm that order, and that the API key is not needed there.

The error branch calls `c.a.a_2.c(it)`, which is unclear and hard to trace. The register, login and logged-in view models use the same call, so I will switch all of them to `Timber.e(it)` together. That needs the Timber import, and Timber probably has to be planted somewhere at startup, which is worth checking. Setting `result.value = false` on error stays as it is. A test should stub the service, check which three arguments it receives, and check that an error still yields `false`.